The elevation-overlay color helper is hard to read and easy to misuse because its names do not say what they hold. The field holding the elevation overlay color is called `mixLevel`, which sounds like a fraction. The surface color is called `pivotColor`. The check against it is `matchesPivot`, and the elevation argument is called `animScale`. Anyone reading a call site has to trace the constructor to learn that these are colors and a height. I want the naming to say plainly what each value means, with behavior left exactly as it is. A related shadow drawer's default color literal should be just as self-explanatory.

Today ColorAdjuster reads three theme values in its constructor. `mixLevel` is filled from `elevationOverlayColor` and `pivotColor` from `colorSurface`. `blendOverlay` converts a height into a 0–1 fraction through `computeScale`, layers the opaque color toward `mixLevel` by that fraction, and restores the original alpha. `adjustColor` applies this only when the overlay is enabled and `matchesPivot` finds that the opaque input equals `pivotColor`. The logic is sound, but the names actively mislead. `mixLevel` is an ARGB color, not a level. "Pivot" hides the fact that only the theme's surface color gets elevated. `animScale` is fed straight into `computeScale(float heightPx)`, so it is really an elevation in pixels, not an animation scale.

I will rename the fields to `overlayColor` and `surfaceColor`, rename `matchesPivot` to `isSurfaceColor`, and rename the `animScale` parameters to `elevation`. I will also update the English and Chinese comments so they describe the surface color instead of a pivot. Adding wrapper accessors while keeping the old names would leave the confusing vocabulary in the file, so a plain rename is cleaner. In `computeScale` the local copy of `density` only shadows the final field, so I drop it and read the field directly. Behavior does not change.

All of these members are public, including the fields and the final `matchesPivot`. Every caller elsewhere in the project that reads `mixLevel` or `pivotColor` or calls `matchesPivot` probably needs updating, and I still need to search for them before renaming. In the same spirit, the shadow drawer's no-arg constructor passes the raw literal -16777216 with a comment explaining it is opaque black. Using `Color.BLACK` says the same thing without the comment.

Since this is a pure rename, tests should confirm nothing shifted. With the overlay disabled, `adjustColor` must return its input unchanged. With it enabled, a color that is not the surface color must pass through. The surface color at zero elevation must come back unchanged because the scale is 0. At large elevation the scale is capped at 1, so the color becomes fully the overlay color with the original alpha kept. A surface color carrying partial alpha should still count as surface, because the comparison forces alpha to 255.